The zip viewer's code uses names that misstate what the values hold, which makes the constructor and the extraction routine harder to read and review. The window-sizing code calls the computed width and height `x` and `y`, as if they were coordinates. In `unzipFileDir`, the input stream is called `zipFile` even though it is a stream and not a `ZipFile`. The buffered stream that writes each extracted entry is called `destinationArchive` even though it writes a single file. The names should say what the values are. Behaviour must stay exactly the same.

In the constructor, the window size is 85% of each screen dimension, computed with `* 17 / 20`. The two results are stored in locals named `x` and `y`. They are then passed as the third and fourth arguments of `new Rectangle(0, 0, x, y)`, which are the width and height, while the real x and y origin are the literal zeros. A reader could easily take `x` and `y` for the position, so I am naming them `width` and `height`. The arithmetic and the comment with the 1920x1080 example stay as they are.

`unzipFileDir` has the same problem, and it matters more there. The method briefly opens a real `java.util.zip.ZipFile` named `check` to validate the archive, then reads entries through a `ZipInputStream` that is also called `zipFile`. With a `ZipFile` and a variable named `zipFile` a few lines apart, it is easy to misread which object `getNextEntry()`, `read` and `close` are called on. I am renaming the stream to `zipIn`. The `BufferedOutputStream` wrapping each `FileOutputStream` is named `destinationArchive`, but it writes one extracted entry, not an archive. I am renaming it to `destinationStream`. I am not restructuring the method, for example into try-with-resources, because that would change when and how close failures turn into the return value of 1. The finally-block comment spells out that behaviour. This task is only about naming.

Every use has to change in step, or it will not compile. For the stream that means the declaration, the assignment in the validation try, the `getNextEntry` loop, the `read` loop, the `close` after the loop, and the null check and close in `finally`. For the output stream it means the declaration, the assignment, `write`, `flush`, `close`, resetting it to null, and the `finally` block. The null-reset after each entry must stay, because `finally` relies on a non-null `destinationStream` to mean a write was interrupted. Both renamed variables are locals, so no other class can refer to them.

On edge cases, nothing in the control flow changes. A null or missing archive, or a null target, still returns 0 without extracting anything. Directory entries are still only created. The inner loop still stops at -1, which marks the end of the current entry and not of the whole archive. A close failure in `finally` still returns 1 and overrides any earlier result. I will check that `zipIn` and `destinationStream` do not shadow or collide with any field in the class.

Tests should pin down that the behaviour is identical. Extracting a small archive with nested directories and files should produce the same files and the same "Extracted:" log lines. Passing a null or nonexistent archive should give the same result as before. A corrupt archive should still go through the validation catch path. If there is any window-sizing check, it should still get a frame of 85% of a given screen size.